In the loop that builds the list of learning cards on which yupees were spent, some local variable names are misleading. The card name is held in a variable called `flag`, and each new item is called `learningCards1`. The names should say what the values are, so the loop is easier to read and less likely to be misread. Behaviour must not change.

The loop in ActivityYupeeSpentOnLearningCards walks `response.getSpentONLearningCards()`. For each entry it reads the card name, image URL and total spent yupees, builds a `SpentOnLearningCards`, adds it to `learningCards`, and sets a new `SpentOnLearningCardsAdapter` on `rv_on_learning_cards`. The card name sits in a variable called `flag`, which suggests a boolean or a marker. The built item is `learningCards1`, which is one letter away from the list `learningCards`. I'll rename them to `cardName` and `learningCard`. The same kind of cleanup is going into the callback classes, where `b`, `flag` and `s` become `success` and `response`.

This is a pure rename of locals. The constructor argument order, the `null` and size check, and the adapter call all stay exactly as they are. Setting the adapter inside the loop on every pass looks wasteful, but changing that would alter behaviour, so it is out of scope here. No test is needed beyond confirming the file compiles and the list still fills as before.